The activity that shows the big prize-wheel details builds its share thumbnails and its network request headers through calls with unclear one-letter names such as r.a(this).a(url), v, and an overridden n() method. Nobody can tell from reading it what these calls do or which library they belong to, so it is hard to maintain and easy to break. The same pattern shows up in other activities. The activity should read as ordinary Picasso and Volley code. Behaviour should stay exactly the same: the same thumbnails, sizes, fallback images and headers.

Today the setup code preloads two share thumbnails, from ApiConfig.shareIconUrl10 and shareIconUrl11, into the hidden ImageViews testImage and testImage1. It does this through a chain on an object of type v that it gets from r.a(this).a(url). That object then gets a(200, 200), b(default_image_square), a(default_image_square) and a(testImage). The comment above the block already says what this does: resize to 200x200, set a placeholder and a fallback, and load into the view that shareToWeChat later reads a bitmap from. Three request subclasses in the file override n() and return a map with "Accept: application/json" and "Content-Type: application/json; charset=UTF-8". The file already names AuthFailureError in those throws clauses, so Volley's own names are probably half in use here already.

The problem is naming, not behaviour. The overloaded a(...) calls are especially risky. a(int, int) is the resize, a(int) is the error image and a(ImageView) is the target, and only argument types tell them apart. I'll move to Picasso.with(this).load(url), which gives a RequestCreator, and then call resize, placeholder, error and into. b() maps to placeholder and the int-argument a() maps to error, which matches the comment's "placeholder and a fallback" order. Both use R.mipmap.default_image_square, so a mix-up there would not show visually anyway. I'll still keep the order faithful. The header hook becomes getHeaders(), Volley's real header method. I'm keeping the split calls on a local RequestCreator rather than folding them into one fluent chain. That keeps the shape close to what is there and the change easy to review.

What matters most is getHeaders(). If the base class only honours getHeaders and n() was never the real hook, the rename changes which headers go out. I'll check that the three request classes are the standard Volley JsonObjectRequest, or some other request type with that method. The headers' contents stay identical. The imports also need a look. I'm swapping d.l.a.r and d.l.a.v for com.squareup.picasso.Picasso and RequestCreator. The listener and queue names in this file probably need the same treatment as AllShopActivity, ProductSearchActivity and HomeActivity, which move to Response.Listener, Response.ErrorListener, onResponse, onErrorResponse and RequestQueue.add.

A test should pin down that each request's getHeaders() returns exactly the two JSON headers. It should also check that after setup both hidden ImageViews hold a 200x200 bitmap, or the default square image when a URL fails. That way shareToWeChat still finds a thumbnail.